The birth-year methods in Fun8Activity format the current year with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, the formatted year can be one off. Each method subtracts a fixed base year from that value and writes the result plus "-01-01" to the "birth" file, so the written year can be wrong for a few days each year. These methods should use the real calendar year, matching what the same routines in the other activities now do.

Each writeBirthYear… method in this class works the same way. writeBirthYearStart, writeBirthYearStartLater, writeBirthYearStartFinal, writeBirthYearStartEnd, writeBirthYearStartAlt and writeBirthYearStartNext each build a SimpleDateFormat with "YYYY" and format new Date(). They parse the result with Integer.valueOf and subtract a constant: 4737, 1002, 2025, 2297, 2261 or 1226. The difference becomes the year part of a date string. In SimpleDateFormat, uppercase Y is the week year. Near New Year it can differ from the calendar year by one, depending on the locale's week rules. For example, a late-December date that falls in the first week of the next year formats as the next year. The arithmetic downstream is correct, so the bug is entirely in the pattern letter.

The fix is to change the pattern to "yyyy" in all six places. I keep SimpleDateFormat and the Integer.valueOf parse as they are. I could read the year from Calendar.get(Calendar.YEAR) and drop the format-then-parse round trip. But the sibling activities keep the same formatter-and-parse shape and only swap the pattern letter, so I do the same for consistency. "yyyy" still emits only digits for current dates, so the parse behaves as before. The NumberFormatException comment in writeBirthYearStart still holds, because only IOException is caught.

Nothing else in the class has to change. Comments that describe the value as a "formatted year" stay accurate. Any comment that calls it the week-based year should be reworded, as was done elsewhere. I should still check the rest of this file for other "YYYY" uses outside the hunks I'm touching. A test should fix the clock and default locale to a date like December 29–31 whose week belongs to the next year. It should then check that each method writes (calendar year minus its base) followed by "-01-01". A mid-year date should give the same result as before.